Looking up netCDF storage observed metadata records by external storage, module instance, sources, period and time series currently ignores the requested source IDs. Records from other sources come back too. Only records whose source matches one of the given sources should be returned.

In ElasticSearchClient, the query behind getNetcdStorageObservedMetaDataRecords sets a period filter on startTime/endTime. It adds term filters for moduleInstanceId and externalStorageId, then builds multiple-term queries from the time series records. The sourceIds parameter is never applied to the catalogue query. A caller asking for source S2 therefore still gets the S1 records if storage, module and time series match. The fix is to constrain sourceId to the passed set. sourceIds is a set, so any one of its values should match. A should-style term query on sourceId fits that better than a single-value term filter like the ones used for moduleInstanceId. I still need to check how addTermShouldQuery behaves when the set is empty. It should not collapse to matching everything, or nothing, in a way callers don't expect.

In the test, the existing S1 assertion already returns only "no1". I'll add a case that asks for S2 with the same storage, module, period and EL1P1. It should come back empty, which fixes the source restriction in place.